The background screen calls the sticker view through opaque members named `a(...)` and `k`. These say nothing about adding a sticker image or about the list of placed stickers. That makes the activity hard to read and maintain. The sticker view's API should use descriptive names, and the screen should keep behaving the same.

Today `setSticker` decodes a drawable resource into a bitmap and passes it to `dressStickerView.a(bitmap2)`. The only hint of what that does is a comment saying it adds the sticker image. The confirm handler for `R.id.ivConfirm` checks `mainStickerView.k` for null and non-empty before hiding the helper tools. Neither name says anything about its meaning. The sticker view class probably renames them to `addBitImage` and `bank`, so these call sites have to follow or the project won't compile.

I am only updating references here, with no change in logic. The null-or-empty guard stays exactly as it is, so a confirm tap with no stickers still does nothing. Every other use of the old names elsewhere in the project still needs a look, because any reference left behind breaks the build. A test should pin down two things. Adding a sticker through `setSticker` grows `bank`. Confirm with an empty `bank` leaves the helper tools untouched.